The screen that shows the challenge-cup attack history names its parameters with a `z_` prefix: `z_screenContext`, `z_actionType`, `z_data`, `z_ResponseData`, `z_requestAction`, `z_index`, `z_key`, `z_page` and `z_pageSize`. These prefixes carry no meaning. They are also inconsistent with each other, mixing `z_ResponseData` with `z_screenContext`, and they make the code harder to read next to ordinary Java naming. The parameters should have plain lower-camel-case names. Sibling screens are being cleaned up in the same way, so the codebase should read uniformly. Behaviour must stay exactly the same.

This screen extends `ScrollablePagesScreen` and has a small set of overrides. `set` turns off selectability and the count display for action type 1. `gotServerAnswer` routes the "gccah" answer to `parseAttacksHistory`. `select` is deliberately empty. `get` sends a "gccah" request with "pl" and "c" set from the page and page size. `parseAttacksHistory` reads an unsigned short total and a signed byte count, then parses that many `ChallengeCupAttack` entries. Every parameter in these methods carries a `z_` prefix, and the response one is even capitalised as `z_ResponseData`. The other screens (`CCDefenseUnitsScreen`, `BuyUnitsScreen`, `CastleBuildingScreen`) are getting the same cleanup, so I'm applying the same convention here: `screenContext`, `actionType`, `data`, `responseData`, `requestAction`, `index`, `key`, `page`, `pageSize`.

This is a pure rename. I keep every method body, literal and request key as it is. That includes the string comparison `requestAction == "gccah"`, which still compares references exactly as before. Changing that is outside a rename. Renaming a Java parameter doesn't touch the override signature, so the overrides still match the superclass methods without any change there.

I need to check that no new name collides with a field or local in scope. `data`, `page` and `index` are common names. In `get` and `parseAttacksHistory` the locals are `requestParams`, `count`, `attacks` and `i`, so nothing is shadowed there. Field accesses already go through `this.`, so a parameter named like a field wouldn't change behaviour. Nothing here needs new tests. The existing behaviour should be unchanged: the "gccah" request carries the same "pl"/"c" values, and parsing produces the same attack array. Compiling and running whatever covers this screen is enough.